On the article screen, the my-list (favourite) action does not know whether the open article is already saved, so the toggle cannot tell whether to add or remove it. The screen's my-list state should follow the stored favourites for that article and stay current as they change.

Today the kind-1 branch of HandlerSuspendLambda reads the favourite-tooltip flag once. If that flag is set, it clears favoriteHistoryState. Nothing ties the article's id to the stored favourites. The screen has no live answer to "is this article in my list", so the toggle cannot reliably choose between add and delete. I will use the article id passed as arg, cast to String, and collect a flow that says whether that id is among the favourite articles. The flow should re-emit when the favourites table changes and drop repeated values; the new invoke on MyListSortUseCase does this and is probably what backs isFavoriteArticleUseCase, but I still need to check that wiring. Each value goes into tooltipShownState, which therefore has to become public on ArticleDetailViewModel.

A single read would go stale after the user toggles, so I collect instead. The collection never completes on its own and lives as long as the launching scope, which I need to confirm is the view model's. A test should open an article with the my-list tab showing, toggle it on and off, and check the repository contents each time.